On the album player, the previous and next buttons do not move through the album's episodes, and fast-forward and rewind are not handled by the controller. The partner SDK's album play-state call has no way to play or pause the video. After the ads finish, the video can stay held. Favoriting, unfavoriting and starting a download are reported to the partner but not recorded locally. The controller also has to follow the renamed player, preference, UI and statistics helpers used across the project. Fixing this lets episode navigation and partner play control work.

Today onPreviousClick and onNextClick hand off to playPrevious and playNext on the play fragment. The fragment only knows about the stream it is playing. The episode list lives in this controller: videoListCache holds one page per pageIndex, and video is the current episode. So navigation belongs here. I will add a private helper that finds the current video on the current page by matching getVideoId. It then plays the entry one step before or after through playVideo. If the page is not cached, or there is no current video, it returns early. At either end of the page it does nothing. It does not cross into the neighbouring page. I keep it that way because fetching another page goes through the asynchronous RequestVideoList path, and wiring that into a button press needs its own handling. Forward and rewind are simple: they go to fastForward and rewind on the fragment.

LetvSdk.setAlbumPlayState now reaches the controller through PlayAlbumFullController.getPlayController() and calls setPlayState(pos). The controller needs that public method. A state of 0 goes to onPlayClick and any other value goes to onPauseClick. That way a partner-driven play or pause follows the same path as a user tap, including the pause-ad request when the file is not local.

There is a problem with the ad flow. When the pause ad is requested, setEnforcementPause(true) holds the video, and the ad-finished path releases it again. But the vip callback's b() goes straight to onPlayClick. onPlayClick calls startPlayback first, while the hold may still be in place. I will release the enforcement pause inside b() before onPlayClick, so that leaving the ads actually resumes the video.

For favorites and downloads, the partner callback still gets EVENT_FAVORITE, EVENT_FAVORITE_CANCEL and EVENT_START_DOWNLOAD. I will also record the state with LetvFunction.setCollected(videoId, true or false) and LetvFunction.setDownloaded(videoId). The download mark goes only in the branch that fires the start-download event, so a refused or failed request is never marked.

The rest is following the renames made elsewhere. In PreferencesManager, isHighQualityPreferred becomes isPlayHd, which matches LetvSdk now writing setPlayHd. On the play fragment, playLocalUrl becomes playLocal, startPlayback(url, …) becomes play, pause and start become pausePlayback and startPlayback, and the ad and network flags become setEnforcementPause and isEnforcementWait. Elsewhere getPlayUpper becomes getUpperView, UIs.inflate becomes inflate3, showToast becomes showShortToast, and setVipViewCallBack becomes setVipCallBack. LetvSdk's getCallback becomes getPlayerCallback, and the DataStatistics a().a calls become the named logBasic, logEvent and logEventCompact. getNetworkType becomes getNetworkTypeCode, and updatePlayProgress becomes setProgress. The request tasks are now launched with cancel2 instead of start. That name is unclear, and I still need to check in the task base class that it really starts the request rather than cancelling one. The stopPlayback calls that follow a pause keep their name.

Tests should check several things. Next on the last episode of a page and previous on the first do nothing. Next and previous in the middle play the neighbouring entry. A missing page or null video returns quietly. setPlayState(0) plays and any other value pauses. The ad callback clears the enforcement pause before playback restarts. Favorite and unfavorite set the collected flag to true and false. Only a successful download-start event marks the video as downloaded.